The 2048 fail dialog, like the other game dialogs, builds its view binding against a project-local binding interface and a project-local lookup helper with unclear names, instead of the standard AndroidX view binding types. This makes the dialog hard to read, keeps it out of step with the rest of the AndroidX-based code, and ties it to imports that are being moved elsewhere. The dialog should produce a standard AndroidX view binding, look up its child views through the standard AndroidX helper, and resolve its dependencies from their current packages. It should still fail on the first missing view, as it does today.

Right now `createBinding` in `Game2048FailDialog` inflates `game_2048_fail_dialog_layout` and returns `y1.a_2`. It finds each child through `y1.b_2.a(view, id)` and advances `missingId` before each lookup, so a failure names the first view that is absent. It checks `image_home`, `image_share`, `text_challenge`, `text_history_score` and `text_score`, then checks `text_surpass_record` and `tv_new_record` for presence only, and finally wraps the root `LinearLayout` in `Game2048FailBinding`. The class extends a non-generic `BaseDialog`, and it imports `LevelProgressStore` from `store` and `l_2` from a `clicks` package.

The binding type and the lookup function are both unclear names for what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. I will swap them in directly: the return type becomes `ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and the class extends `BaseDialog<ViewBinding>`. I considered leaving the old interface in place as an alias, but that would keep two names for one concept. The sibling dialogs, `GameReviveDialog` and `GameRemoveDialog`, are moving to the same types, so this dialog should follow. `Game2048FailBinding` must implement `ViewBinding`, with `getRoot` returning the `LinearLayout`, so that it still fits the new return type.

The nested null checks and the order of the `missingId` updates stay exactly as they are. That way a missing view still produces the same failure for the same id, and the two views checked only for presence still stay out of the binding. The cast of the root to `LinearLayout` is unchanged. The imports move to `progress.LevelProgressStore` and `com.applovin.impl.mediation.debugger.ui.a.l_2`. Elsewhere, `LevelProgressStore` now exposes `getInt` and `putInt` in place of `readInt` and `writeInt`. Any call to it further down this file probably needs the same rename, and I still need to check that. `BaseDialog` itself has to become generic for any of this to compile.

A test should inflate the real layout and confirm that the binding's five fields are non-null and that `getRoot` is the inflated `LinearLayout`. A second test should use a layout with a view removed and confirm that the failure names the first missing id in lookup order, including when only `text_surpass_record` or `tv_new_record` is absent.